The OkHttp client setup and the request-parameter logging in RecoLivePGImplMulti call builder and FormBody methods named a, b and c. These names are unclear and probably do not match the OkHttp API the project builds against. The client should get a 10-second connect timeout and 30-second read and write timeouts, and the logged request parameters should show each form field's name and value.

Right now initOKHttpClient chains .a(10, SECONDS), .b(30, SECONDS) and .c(30, SECONDS) on OkHttpClient.Builder. The comment says this client goes to Retrofit, so whatever these calls set applies to every token request. The logging interceptor builds "k1=v1,k2=v2," using body.a(i) and body.b(i), then deletes the trailing comma. Which setting each short name maps to is unclear. The numbers and the logging format suggest connect, read and write timeouts, and field name and value. I'll use the public names connectTimeout, readTimeout, writeTimeout, name and value, and keep every number and the string format the same.

RecoLivePGImpl and OkHttpSocket use the same pattern, so they should get the same renames to keep the codebase consistent. Any code in other files that still calls the short names also needs a look. The interceptor's sb.delete assumes at least one field was appended. An empty FormBody still probably gives a bad range there, and this rename leaves that as it is. A test should build the client and check that its connect, read and write timeouts are 10, 30 and 30 seconds. It should also send a form with two fields and check that the logged line reads "RequestParams:{k1=v1,k2=v2}".